Across the logon runnables and listeners, the LogonViewModel is held in a local named "access". Other names are misleading too, such as "em", "email" for a user name, and "forgotFragment" for a logon fragment. This makes the code hard to read. The names should say what each value really is, and behaviour must not change.

In DataLoadRunnable, case 0 casts target to LogonViewModel into a local called access. It clears access.accountList, fills it from the UsersTable query, and posts -1 to access.accountsLoaded so the whole list reloads. The name access tells a reader nothing. The same habit appears in AttemptUpdater, DialogClickListener, ForgotSubmitListener and LogonSubmitListener. AttemptCountRunnable stores the typed name in a field called email. LogonSubmitListener takes a parameter called forgotFragment and has a stale comment that refers to validator.b.

I am renaming the local to viewModel everywhere, because every site already reads it from fragment.viewModel, casts target to LogonViewModel, or receives it as a constructor parameter. I considered reading fragment.viewModel inline at each use instead. A named local keeps the lines shorter and leaves the call structure untouched. Names like em become key, and the email field becomes userName. Any code that reads AttemptCountRunnable's email field still needs checking before I rename it. Nothing functional changes, so the existing tests should pass as they are. The -1 reload signal and the "0" key for an empty name stay exactly as they are.